The mall adapters, NavigatorAdapter among them, each extend a mall-specific base class in the similar package. They should all share the common adapter base from the uicore library, so list adapters behave the same way across modules and only one base needs upkeep.

Today NavigatorAdapter extends BaseMallAdapter<Navigator, NavigatorHolder>, imported from the similar adapter package. SortAdapter, MoreTitleAdapter, TitleAdapter, ShopAdapter, SearchHistoryAdapter and the other adapters follow the same pattern. The uicore library already supplies DensityUtil and FrescoUtils to these classes and also offers UiCoreAdapter, so I plan to move every subclass onto that base.

This is not a rewrite. The generic parameters stay the same, and the class declaration and import are swapped one-for-one. I am assuming UiCoreAdapter provides the same Context constructor and the same overridable hooks that NavigatorAdapter relies on: binding, its layout-helper configuration through HelperConfig, and data access. I still need to check that assumption against UiCoreAdapter's actual signatures before relying on it. All subclasses have to move together. If the old base class ends up unused, I can probably delete it in a separate step. A test should confirm that each adapter still compiles and still binds data and reports item counts as it did before, including the chip selection and search-listener callbacks in NavigatorAdapter.